The change-password screen no longer builds. It still relies on Kotlin synthetic view access for its three password fields and its coordinator layout, and that plugin is being dropped from the project. It also calls and overrides base-fragment and dialog-helper methods whose names and signatures have since changed, so it no longer matches the shared screen framework that sibling screens such as account management, sessions and change email are being moved onto. The screen should compile again and behave as it does now: field validation, title, loading indicator, error messages, snackbars and request cancellation.

Today ChangePasswordFragment reads et_current_password, et_new_password, et_confirm_new_password and coordinator through the kotlinx.android.synthetic import. It talks to BaseFragment through getAttachedContext(), getHostContext(), setTitle, showLoadingDefault(show = true), setLoading(false) and cancelRequest. It overrides onTaskProgress, getCoordinatorLayout, onFragmentReady and getTitle. The validation flags hasCurrentPassword, newPasswordValid and passwordsMatch are kept current by text watchers. The submit path only hides the keyboard and sends the request when all three are true. Nothing in that logic needs to change. The breakage is in how the fragment reaches its views and its base class.

Without synthetics, I need explicit view lookups. Assigning fields in onCreateView would mean nullable or lateinit fields tied to the view lifecycle. I prefer private read-only properties with getters that call requireView().findViewById each time, keeping the existing snake_case names so every call site stays untouched. The fields are typed AppCompatEditText to match what the layout probably declares, which still needs a look. The cost is a lookup on every access and an exception if a field is touched while there is no view. I will check that all uses sit in onResume, the submit click handler and submitPasswordChange, where the view exists.

The rest is aligning with the new base API, the same way the sibling fragments are being updated. getAttachedContext() becomes the attachedContext property. getHostContext() becomes getAppContext() for ChangePasswordRequest. cancelRequest becomes cancelTask. showLoadingDefault takes its flag positionally. Both setLoading(false) branches become hideLoading(), in addition to the hideLoading() call already in the finally block. The title moves from setTitle to DialogHelper.setAccessibleTitleRes(activity, R.string.edit_password). The error dialog moves from showMessage to DialogHelper.showAppMessageText. The snackbar hook changes from getCoordinatorLayout to getSnackbarParent, which returns a nullable CoordinatorLayout. I resolve it with view?.findViewById(ViewIds.coordinator), so a call without a view yields null instead of crashing. That relies on ViewIds.coordinator pointing at this layout's coordinator, which I need to confirm.

onTaskProgress, onFragmentReady and getTitle have no counterpart in the new base class. I keep them as plain functions rather than deleting them, to limit the change to what compiles. getFlag stays an override. I also need to confirm that onTaskStarted, still overridden and filtering on the tag "VTu86", has the same signature in the new base. SessionsFragment and ChangeEmailFragment override onTaskStarted(taskTag) in that form, which suggests it does.

Several other things change with this and need checking. The listed DialogHelper methods and ViewIds.coordinator must exist. The layout ids R.id.et_current_password, R.id.et_new_password and R.id.et_confirm_new_password must be unchanged. The build must no longer depend on the synthetics plugin for any remaining file.

A test should pin down behaviour that must not drift. The title is set in onResume and the three watchers are attached there. Submitting with any flag false does not launch a request. Submitting with all flags true hides the keyboard and launches ChangePasswordRequest with the current and new password. The loading indicator shows only for the "VTu86" tag. An error message appears only when the fragment is attached and started, and the loading state is cleared on every response path. getSnackbarParent returns null once the view is gone.